The pending-task summary tests only cover menus and bills that the tests build themselves. Nothing checks that the receiving flows shipped in data.sql produce a summary for the admin user. A bill put through the input step of the shipped receiving menu should show up as one main bill and one detail under that menu. This guards the seed data and the summary together.

The existing TaskServiceTest cases put bills through the workflow of two menus they insert themselves (M2501, M2502) and clean up the menu relations afterwards. So findTasks is never run against the receiving flows that data.sql ships with. If the seed data drifted, for example a missing menu relation or node, nobody would notice. I want one test that uses only the shipped configuration. It sends a single EBANK_PAY_DETAIL entity (E2505, bill B2505) through doBatchDetailProcessInputObj on menu 119003001001 as role R0001 with the INPUT action. Then it asks findTasks for U0001, R0001 and region 000000 in YEAR.

The summary list covers several menus, so I don't rely on its order. I scan it and keep the task_content of the entry whose menu_id is 119003001001. The assertion pins the exact text, 未处理 ：主单 1 条， 明细 1 条, with its odd spacing exactly as the service formats it. If the menu is missing from the list, received stays null and the assertion fails clearly. I also widen the class comment to mention the admin's shipped flows.